The equalizer's visualizer bars sometimes freeze at full height. After a very loud, full-scale moment in the audio, switching the visualizer off should let the bars drop back to rest, but they stay pinned at the top. The bars should always settle back to zero after the visualizer is turned off, however loud the last capture was, while loud audio still draws as full bars.

Today `VisualizerHelper.onCapture` turns each FFT bin into a magnitude and clamps it with `Math.min(1f, ...)`. The DC and Nyquist bytes use `Math.abs(...) / 128f`, so -128 gives exactly 1, and the other bins use `Math.hypot` of two bytes, which can go past 1 before the clamp. A full-scale capture therefore sends 1.0 to the listeners. As I understand the bars, they ease a level upward, so about 0.9 already draws as full, and they fall by squaring the level. Squaring 1.0 gives 1.0, so a bar that reached exactly 1 never comes down once captures stop.

I could change how the renderer decays, but its easing and falling look deliberate. Capping the level at the source is the smaller fix: I add a ceiling a little below 1 (0.9) and use it in all three clamps, so squaring always brings a level down, while the easing still draws it as full. I update the class comment to match. The test should feed a capture where every byte is `Byte.MIN_VALUE` and check that the bar's drawn level is above 0.99. Then it turns the visualizer off, idles the main looper, and expects the level to be exactly 0. To read that level, the test needs the `level` helper in `EqualizerFragmentTest` to be visible at package level.